In the bookmark word-list screen, copying selected words to another list and deleting selected words do not complete: the background task fails instead of doing its work. Both actions should finish and update the lists, because users rely on them to organise saved words.

Both actions hand their AsyncTask to AppUtils.executeTaskParallel. CopyWordsTask gets the target list as a bare varargs argument, and DeleteWordsTask gets no arguments at all. My guess is that the helper takes its parameters as a plain Object varargs. If so, the array reaching the task is an Object[], and the task's typed doInBackground cannot take it as a WordList[] or a String[]. That would fail as soon as the task runs. I still need to check the helper's signature to confirm this. The fix is to pass a correctly typed array at each call site: a one-element WordList array for the copy, and an empty String array for the delete.

I could instead make the helper generic. Other code probably calls it, though, and changing its signature would touch all of those callers. Typing the arguments here is the narrower fix. For the delete, the task probably ignores its parameters, but the empty array still needs the right runtime type. A Robolectric test should select words, run the copy and the delete, wait for the background work, and check that the lists actually change.